Callers of the Hoge-reply validation check only get back true or false. When a reply is empty or carries an ErrorCode, there is no way to have follow-up handling run automatically, such as closing a loader or resetting a screen. Callers want to hand in that follow-up and have it run only on failure, while existing callers keep working unchanged.

Today isHogeValidData(Context, String) treats empty data and replies with an ErrorCode as unusable. It shows the ErrorText when there is one and returns false. Every caller that needs cleanup on failure has to branch on the result itself, and that is probably repeated across detail and vote screens.

I'll add a nested callback interface, IValidateListener, with a single doNextAction(). I'll also add an overload of isHogeValidData that takes the listener. The overload delegates to the existing two-argument method, so the validation and the error toast stay in one place. It then calls the listener only when the data is invalid and the listener is non-null, and returns the same boolean. I'm adding an overload rather than changing the existing signature so current callers don't need edits. A test should pin down that the listener fires exactly once for empty or error replies, never for valid ones, that a null listener is tolerated, and that the return value matches the two-argument form.